The app's own attention-pulse helper sits in the com.bumptech.glide package under the one-letter name `d`, so it looks like part of Glide and could clash with the real library. It should live in the app's own package under a descriptive name, with every caller working exactly as before.

The kind 9 and the following kind branches of MultiCaseFunction resolve a ClassRef by calling com.bumptech.glide.d.A first. When that returns null, they build a ClassSerializer only if ClassChecks.isWrappable accepts the class. The second branch also passes a non-null result through ToastUtils.wrap. Because the object is leaving the Glide package and is being renamed, both fully qualified references must point to the new location, or the file stops compiling. A keeps its name, so the lookup, the null fallback and the wrapping stay the same. I keep the fully qualified style these call sites already use rather than adding an import.

I could leave a forwarding object or typealias behind in com.bumptech.glide. That would defeat the purpose, though: it keeps a class inside Glide's namespace, which is what causes the confusion and the collision risk. DelayedAnimationListener also needs its import updated, and its call must move from a to pulse. Any other callers of d.a or d.A still need a look.

A test should check that both kinds return the same result as before in three cases: a class the lookup resolves, an unresolved wrappable class, and an unresolved class that is not wrappable.